The view and payment code checks server error numbers with bare literals such as 301 for "not logged in". These magic numbers are duplicated across files and easy to get wrong. They should be replaced by shared, named constants so the meaning is clear and maintained in one place.

In ConsumeRecordView, the load-failure callback compares errorNo against the literal 301. When it matches, it clears the main flipper's cached drawables and toasts the user_not_login string. Otherwise it takes the other branch. The same 301 check is repeated in PersonalCenterView and in two places in DYPayActivity. EViewBase does the same with 3399. Nothing ties these copies together, so a typo or a changed code would slip through silently.

I am pointing this comparison at the shared MUICode.NOT_LOGIN constant that the other call sites are switching to. Behaviour must not change, so the constant has to equal 301 exactly. I still need to check that. I am leaving the "301" comment alone. Nothing else in this file changes apart from the import. A test should confirm that an error of 301 still clears the cached drawables and shows the not-logged-in toast, and that any other code still goes to the else branch.